The runnable that opens the music picker for a track index stores its loading-ad dialog as a generic `jvminternal.RunnableHolder`. It also builds the picker through a class nested in `FragmentMusic`. This hides what the field really is and ties the runnable to that nested type. The dialog should be typed as the app's own `LoadingDialog`, and the picker should be a standalone class, so the flow is clear and easier to maintain.

Right now `AdDialogRunnable` keeps the fragment, the index, and a `RunnableHolder` called `loadingAdDialog`. When `run()` fires, it calls `host.requireActivity()`, which throws if the fragment is detached. Then it builds a `FragmentMusic.OpenMusicPicker` from those three values and invokes it. The field and the constructor parameter both use the opaque `RunnableHolder` type, even though the field name and the class comment both say it is the loading-ad dialog. I'll change that type to `app.dialog.LoadingDialog` and swap the import to match. The parameter name `runnableHolder` can stay for now. I'll also reference `OpenMusicPicker` unqualified, which assumes it becomes a top-level class in the `app.videoedit.ui` package.

The other changes have to happen together with this one. `OpenMusicPicker` needs to move out of `FragmentMusic` and have a constructor that takes `(FragmentMusic, int, LoadingDialog)`. Every place that builds an `AdDialogRunnable` should probably pass a `LoadingDialog`, and I still need to check those call sites. The `requireActivity()` guard stays exactly as it is, so a detached fragment still throws before the picker opens. A test should confirm that running with an attached fragment invokes the picker with the same index and dialog. It should also confirm that a detached fragment throws and the picker never opens.